When CacheLoader.loadAllCache runs a full load, the eviction check it brackets around the load uses the older EvictionCheck implementation. Other loader classes now expect the v2 eviction check. Full loads should use the v2 check too, so that all load paths measure and report eviction the same way.

Right now loadAllCache calls EvictionCheck.initCheck() before looping over the caches and EvictionCheck.doCheck() after the error report. Both calls use the fully qualified name in the cache.load package. The surrounding loaders are being moved to the v2 EvictionCheck in the cache.load.v2 package. Once that happens, this method would be the one path still using the old check, and its results would not match the rest. The fix is to point both qualified calls at the v2 class. I keep the fully qualified form instead of importing the class, since that keeps the dependency visible at the call site. The method calls initCheck and doCheck by those names, so the v2 class needs to provide them as static methods.

I still need to look for any other fully qualified or imported references to the old EvictionCheck and confirm whether it should stay at all. A test should check that a full load through loadAllCache initializes the v2 check before loading and runs it after loading, including when some caches fail and end up in the error map.